The hechos flow test registers an arma, a lugar, a vehículo, objetos, a delito with its sustento and the relaciones for an expediente, but nothing checks the formato de denuncia (E6). That document is supposed to gather all of that data back together. A regression in it, such as a missing section, the wrong denunciante or an empty lugar, would go unnoticed. I want the same end-to-end run to finish by requesting the formato de denuncia for that expediente. It should confirm that the expediente, denunciante, intervinientes, lugar de los hechos, objetos, vehículo and arma all come back correctly.

Today the test in HechosJobTest stops after the objeto baja lógica. It checks that the objetos page for the expediente lists only "INE". By that point the expediente already has everything the formato de denuncia needs: imputado and víctima intervinientes (Juan and Ana), the lugar, the vehículo with placas built from the expediente id, the objetos and the arma. So the cheapest and most faithful check is to continue in the same test method rather than write a separate one. A separate test would have to rebuild all that state. I also update the class Javadoc so it says the formato reads these back.

Two pieces are still missing before the formato can be built. The lugar has no dirección yet, and the expediente has no persona atendida, which is who the formato should report as denunciante. I create a dirección through POST /direccion using free-text estado, municipio and colonia. I then PUT the lugar-expediente with its idDireccion and the nested dirección, keeping its id and idExpediente. Next I create a persona (Luisa Mora) and attach it through POST /persona-atendida. After that I GET /formato/denuncia/{id} and unwrap its data.

The assertions should cover every section without over-fitting:
- The expediente's organizacion is "Fiscalía General del Estado".
- The denunciante's nombreRazonSocial is "Luisa".
- The intervinientes contain exactly Juan and Ana. I compare them in any order because their ordering is not something the formato should promise.
- The first lugarHechos has tipoLugar "Vía pública".
- telefonos is empty, since no teléfono was ever registered. This pins down that the section is present and empty rather than absent.
- The first objeto's descripcion is "Documento".
- The first vehículo's placas equal "E3-" plus the id.
- The first arma's tipoArma is "Arma de fuego".

I still need to check which of the two objetos the formato returns after the baja, so the first-element assertion does not depend on ordering by accident.

Getting the formato endpoint into the test context may need wiring elsewhere. DelitoDeleteServiceImpl probably needs an explicit bean name, because its default name may clash with another bean once the relevant components load. That still needs a look when the context starts.